NavigationBarState and its neighbours refer to library types through short, unclear names such as h0 and i.e. That makes the code hard to read and to keep up. Have them use the real AndroidX LiveData and Kotlin runtime names, with no change in behaviour.

Right now NavigationBarState holds its barConfig as an h0<NavigationBarConfig>, imported from w.r. The constructor checks the argument with i.e(barConfig, "barConfig") from z.u.c. Judging by the sibling classes, h0 is the mutable LiveData holder and i.e is the Kotlin not-null parameter check. So I'll swap in MutableLiveData from androidx.lifecycle and Intrinsics.checkNotNullParameter. The class stays a plain holder whose one field is set once at construction, and the check still runs before the assignment.

The same renaming has to reach every place that builds or reads this state. The barConfig field type changes, so callers that pass an h0 probably need updating too. The rename has to run project-wide, along with CoreLiveData, ExpandableInsert and the view models, so the types still line up. I'm not renaming piecemeal behind aliases, because that would leave two names for one type. A test should pin down that a null barConfig is still rejected and that the passed instance is stored as is.